When the shared connection's writer uses SSL and creating the SSL engine or the initial handshake fails, the newly opened NIO channel and selector are left open and orphaned. The failure should still reach the caller, but without leaking those resources.

Right now, when there is no open selector, the code calls createNIOSocket to open one. If the primary writer of the first registry entry is an SSLSocketWriter, it then creates a client SSLEngine and runs SSLUtil.initHandshake. Only after that succeeds does the selector go into SELECTOR_VS_SSLENGINE and SHARED_CONNECTIONS. If createClientSSLEngine or initHandshake throws, the selector and its channel are already open but nothing refers to them anymore, so they leak. Every retry adds another one.

I'll wrap the engine creation, the handshake and the map put in a try block. On any exception I close the channel and selector with IOUtil.closeChannelAndSelector, passing the log header's unique key, and then rethrow the same exception so callers see no change in behaviour. I catch Exception broadly because either SSL step could fail in more than one way. Rethrowing a generic Exception probably needs the enclosing method's throws clause to allow it, or a precise rethrow, and I still need to check that. A test should force the handshake to fail and check that the exception still propagates, that the selector ends up closed, and that no entry exists in SHARED_CONNECTIONS or SELECTOR_VS_SSLENGINE.